The preinstall data loader reports success even when some of its steps fail. Running the dictionary SQL script or replacing stored paths can fail, but the method's overall result stays true if any earlier or later step worked. Callers need a true result only when every step succeeded, so that a partial install is caught.

Right now the method combines step results with a bitwise OR against the running result. If a dictionary path exists, it runs executeSqlScript on the dictionary SQL file and calls replacePathInContents for KEY_DICTIONARY_PATH. It then always calls replacePathInContents for KEY_APPLICATION_FILES_DIR with the app's files directory. OR only ever flips the result from false to true. One success anywhere, including whatever result held before this block, hides every failure, and the existing comment even says so.

I'll switch each combination to a bitwise AND. I'm keeping the non-short-circuit operator and not using &&, because every step still has to run even after an earlier failure. The files-dir placeholder in particular must be expanded whether or not a dictionary path was found. With &, a single false keeps the result false. The comment needs rewording to match. I still need to check that result starts as true before this block, or nothing could ever succeed, and that callers handle a false result correctly. A test should make one step fail, for example a missing SQL file, and assert that the method returns false while the files-dir replacement still runs.